When a user leaves a screen while a history image is still loading, the app treats the cancelled load as a failure. It marks the image as failed and shows an "Error loading image" toast, even though nothing went wrong. Leaving mid-load should be silent: no error state, no toast, and the loading indicator should not stay stuck on. This matters because users who navigate away quickly keep seeing spurious error messages.

HistoryImageLoader wraps its work in a catch of Exception that sets errorState to true and shows a toast with the exception message. It then runs a finally block, which probably clears the loading state. When the coroutine running the load is cancelled because the screen leaves, the suspending call throws CancellationException. That is an Exception, so the generic handler takes it as a real failure. The fix is to rethrow CancellationException before the error handling runs. That keeps cooperative cancellation intact, and the finally block still runs. I prefer this to a separate catch clause or to checking isActive afterwards, because it is a one-line guard at the top of the existing handler. It also lets the exception keep propagating, which structured concurrency expects. Swallowing it would be wrong too, since the caller's job needs to see the cancellation.

The test should make the image server slow by setting delayMillis on it. It then launches the loader, waits briefly, and calls cancelAndJoin. After that it asserts that failed is false, that loading is false (so the finally block still resets it), and that ShadowToast has no latest toast. The compose state is written outside a composition and its effects are applied on the main looper. So the tearDown should idle the main looper, so that pending work doesn't leak into the next test once the looper resets. The test needs the Robolectric shadow and toast imports plus the coroutine helpers.